The home screen has several problems. Sharing the app's APK from the drawer does nothing on current Android versions, and it fails silently. Referral rewards can be paid for claims that were never stored, and a bad referral entry can throw off the count for the whole batch. The referral listener is dropped on pause and not restored until the next start. The application-wide video ad manager keeps a reference to the home screen after it is destroyed. Sharing should work and report any failure, only stored claims should earn points, and the listener should stay attached while the screen is visible.

The referral callback loops over the unclaimed children and adds a 'c' mark to claimedList for each entry whose update it sends. Each completion listener adds a payout to pointList, and the batch is credited once the two lists are the same size. Today the mark is added only after snapshot.getValue and setClaimed have run. If either throws, for example when getValue gives null, the catch block still removes the last mark, which belongs to an earlier entry that was sent correctly. The count then runs one short, and the payout can fire before every sent update has completed. The fix is to add the mark first, so that anything thrown in the try block always undoes the mark that entry added itself.

The completion listener has a second problem: it adds points whether or not the task succeeded. A failed write leaves the referral unclaimed in the database, so the user is paid now and can be paid again later for the same referral. I want points added only when task.isSuccessful(). On failure, I drop one mark from claimedList so the batch stops waiting for that entry. All marks are the same character, so removing the one at index 0 is fine. The size check runs after that branch, so if the failed update was the last one pending, the payout for the successful ones still goes out. If every update fails, both lists end up empty and are equal. How the payout block handles a total of zero still needs a look.

The listener lifecycle is mismatched. onStart attaches the referral listener, but onPause detaches it. After a pause and resume without a stop, such as a dialog or a partly covering activity, onStart is not called again, and referrals go unheard until the next full start. Moving stopListeningReferrals into onStop pairs it with onStart. That still keeps a single active listener, which is what prevents double crediting.

The APK share builds a plain file Uri from applicationInfo.sourceDir. On newer Android that is refused when it leaves the app, and the catch block just returns. The user taps the item and nothing happens. Granting access to sourceDir through a FileProvider is not a good option, because provider paths are meant to cover app-owned directories. So I copy the APK into the cache with CacheFileHelper.createCacheFile, named after the app, and stream it across in 8 KB chunks with try-with-resources. Then I serve it through FileProvider.getUriForFile under the authority "com.astapp.ssc_science_mcq.fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION. I still need to check that the manifest declares that authority and that its paths XML covers the cache location the helper uses. The catch block should show error_try_again in a toast instead of failing silently. A null packageInfo lands in the same catch, which is acceptable.

The video ad manager belongs to MyApplication. If its listener is still set to this activity after onDestroy, the application keeps the destroyed activity alive. Calling setListener(null) next to the receiver cleanup in onDestroy releases it. I should check that setListener accepts null.

For tests, the drawer test should check that the shared stream's authority is the fileprovider authority. It should also check that the bytes read through the content resolver equal the bytes of sourceDir, not just compare a path. For referrals, worthwhile tests would be a batch where one completion fails, which should pay only for the successful ones, and a batch with an entry that throws while being read, which should still wait for every entry that was sent.